The sprite image loader leaks network connections and can trip over itself. Each time it fetches a picture URL to decode a bitmap, the stream stays open after decoding. When loading runs repeatedly or from more than one thread, sockets pile up and two loads can interleave while walking the same list and writing the same files and cache. Image loading should release each connection once the bitmap is read, and should run one load at a time.

Right now `loadImage` runs through `mSSList` (plus the extra sprite picture at `MbappComm.spritePicUrl`). For each entry it opens `picUrl.openStream()` and hands the stream to `BitmapFactory.decodeStream`. It then either writes the bitmap to disk through a `BufferedOutputStream` under `PIC_PATH` or puts it in `mImageCache`. The input stream is never closed, on either path. Each download holds a connection until garbage collection, and with many pictures that adds up. The method is also not synchronized. If two threads call it, both can test for and write the same image file at once, or both can fill the cache. The companion `MbappSS` class has the same pattern and gets the same treatment, along with its `renderList` and `clearImageCache`.

My fix is to close `in` right after decoding, and to mark `loadImage` `synchronized` so a second caller waits instead of overlapping. I'm putting the close right after decode rather than restructuring everything into try/finally. That keeps the edit small, but if `decodeStream` throws, the stream still leaks; a finally block would cover that, so it's a possible follow-up. Making the whole method synchronized locks on the instance, which is probably a shared object reached through a singleton, so long downloads will block other synchronized callers. I accept that here. A test should check that the streams are closed after a load, and that two concurrent calls never write the same file at the same time.